The reader-settings DAO implementation does not build against the Room and SQLite APIs it imports. Its adapters override a method named d(), values are bound with J(), and the database, statement, cursor-helper and query calls use one- or two-letter names such as b(), c(), y(), g(), n(), i(), N() and CursorUtil.e(). None of these resolve on the real types. The class should compile and behave as a normal Room DAO: inserts, updates, the delete-all statement and both queries must run in the same order and with the same semantics as now. The sibling DAOs have the same problem and need the same fix.

Right now the class already declares its collaborators with readable Room types. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the prepared delete is a SharedSQLiteStatement, and queries go through RoomSQLiteQuery, DBUtil.query and CursorUtil. Some calls already use real names too: bindString, bindNull, handle and release on the shared statement. The remaining calls use short names whose meaning is unclear and which do not exist on those types. An @Override on d() fails because the superclass declares createQuery(), and J() is not a method on SupportSQLiteStatement. So the class cannot compile, and the rest of the database layer cannot build with it.

The fix is to give each call the Room or SQLite method that matches its role. Each write method makes the same four calls in order: an assertion before touching the database, opening a transaction, marking success, and closing in the finally block. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's query hook becomes createQuery, and integer binding becomes bindLong. Acquiring the shared delete statement becomes acquire, executing it becomes executeUpdateDelete, and the insertion adapter's entry point becomes insert. Releasing the RoomSQLiteQuery in the finally block becomes release. The column lookups become CursorUtil.getColumnIndexOrThrow.

The column lookup is the one place where a nearby option could change behavior. CursorUtil also has a lenient getColumnIndex that returns -1. I'm choosing the throwing variant because the cursor reads that follow assume a valid index, and Room's usual generated code uses that variant for SELECT * on an entity. For the transaction calls, I'm keeping the existing nesting exactly as it is. In deleteAll the statement is acquired before the transaction opens and released after it closes. In the write methods, endTransaction stays in finally, so a failed insert or update still rolls back instead of committing. I don't want to restructure anything while renaming. The goal is compilation with identical behavior, not a rewrite.

There are a few details to watch. The record_id column is nullable, and the existing null check before bindString or bindNull at index 1, and again at index 9 in the update, stays unchanged. The converter calls return ints that bindLong widens. The brightness field is bound directly, so I should confirm its declared type widens cleanly to long. The deletion adapter is constructed without being stored, as its comment says. It is still an anonymous subclass, so its query method also has to be createQuery, or the class will still fail to compile.

This is not limited to one file. The favorites, loan and statistics DAO implementations use the same kind of unclear names, and some still import short-named types from the Room package. All of them need the same mapping applied consistently. The import lists also need the real types, such as SupportSQLiteStatement, CursorUtil and DBUtil. The remaining DAOs need a look to make sure none is left half-converted.

For tests, I want an instrumented or in-memory Room test covering the full lifecycle. It should insert a setting and read it back by record id, with every converted field matching. It should update a field and see the change, check that getAll returns every inserted row, and confirm deleteAll leaves the table empty. A case with a null record id would confirm the bindNull paths. A rollback check, where an exception inside the transaction leaves nothing written, would pin down that endTransaction still runs in finally.